The house fragments and dialogs implement ResponseCallback inconsistently. The interface is imported from `interfaces` in some places, and the failure and list handlers go by several names (onFailed, onFailure, onFail, a, onSuccessList, onListLoaded). We want a single callback contract so the code compiles and reads the same everywhere.

In the blacklist fragment, ResponseCallback is imported from `com.zalnonex.secret.sub.swipbackact.interfaces`, and the anonymous object passed to `removeBlacklist` overrides `onFailed(errcode, msg)`. Sibling screens override `onFailure`, `onFail`, or even a bare `a(...)`, and some of them construct the callback as a class with `()`. The callback now lives in the `callback` package and has one set of method names: `onSuccess`, `onListSuccess` and `onError`. Every implementer therefore has to follow it, or its overrides no longer match anything.

For this file that means switching the import to `com.zalnonex.secret.sub.swipbackact.callback.ResponseCallback` and renaming `onFailed` to `onError`. The fallback-to-default-text logic for a null or empty msg stays as it is. I rename the overrides instead of keeping adapter shims, because one contract is the goal. I still need to check whether this object has other overrides, such as list or success handlers, under old names. Compiling the module is the main check. A test should confirm that a server error with an empty message still shows the default failure toast.